Several UI tests each carry their own copy of the code that taps a bottom tab on the main screen: a hand-built touch at a hard-coded fraction of the tab bar's width. The profile and settings tests open the profile tab this way. I want one shared way to tap a tab by its index, so the tab-bar geometry lives in one place and the tests say which tab they mean.

In this test, `openSettings` finds `R.id.bottomTabBar` on the current activity. It dispatches a DOWN at 11/14 of the bar's width and mid-height, then an UP 50 ms later, and then settles 2000 ms. With seven evenly spaced tabs, tab `i` has its centre at (2i+1)/14 of the width, so 11/14 is index 5. `GroupManageTest` and `MessagingTest` already have private helpers that take an index, and `FeedTabsTest` has an extension that does the same. I'm moving that helper onto `AppDriver` so every test reaches it through `app` rather than keeping another private copy, and I'm calling it here with index 5.

The shared version gives the UP the same event time as the DOWN rather than 50 ms later. The bar probably treats that as a tap too. It also settles for 1000 ms itself, and I'm keeping the 2000 ms settle that `openSettings` already does after the tap. Once the inline code is gone, the `SystemClock`, `MotionEvent` and `View` imports in this file go with it. I still need to check that nothing else in the file uses `View`. No new test is needed. The existing tests that open settings must still land on the profile tab, and they now pin down that the helper taps the right place.